Several test classes in the business-layer test tree borrow their database helpers from a single DAL billing test, CloseRemitBatchPortalTest. These are the helpers for creating a plant, writing a system setting, registering a process, running a plant process once and reading a single number. A customer, delivery or residual-value test therefore depends on an unrelated billing test class, and any change there can break the others. The shared setup helpers should live in a neutral, common test-support place, and the borrowing tests should stop depending on the billing test.

ResidualValueTest imports obvatia.dal.billing.CloseRemitBatchPortalTest only to call its static helpers. It calls plant to create plant 6920001 with code "R69P", setting to turn PURGEINTERNALVALUEHISTORY off, runOnce to execute process 37 for that plant, and number to read PERCENTAGE from INTERNALVALUEHISTORY and assert 94. It already uses obvatia.bl.TestServer for its connection. The coupling is the problem. A test class in another package and layer has become a de facto utility library, and that makes the test suites hard to reorganise or change on their own.

I'm moving those helpers onto TestServer, which every one of these tests already uses for connections. That seems better than making CloseRemitBatchPortalTest's methods more official, or copying them into each package. Then I point every caller at TestServer. The sibling tests use static imports, so for them it is an import swap. Their generic statement helper exec becomes update on TestServer, which probably reads better next to number. ResidualValueTest qualifies its calls with the class name, so I change the qualifier and drop the now-unused import. Its own local exec helper, used for the multi-statement inserts, stays as it is. CloseRemitBatchPortalTest itself probably keeps working through TestServer too, but I still need to check that it isn't left with duplicate copies.

The behaviour has to stay identical. The same ids, plant code, setting value "0" with type "I", process number 37 and expected 94 must still hold. The tests themselves pin this down: ResidualValueTest, ExportToDocuwareTest, ExportDeliveryNotesTest, DeliveryHistoryProcessesTest and HTSFinancialStockTransactionExportTest should all pass unchanged in their assertions. If they pass, that would show the moved helpers keep their semantics, including bind-parameter handling in update.